The promotions request executor still returns the old ApiCall2 wrapper from sendHttpCommand. The request executors and network services are moving to RxJava Observable. This executor should return an Observable of the promo response, so it matches the shared base class and its callers can treat it like the others.

Right now PromotionsRequestExecutor extends BaseRequestExecutor<PromotionsParams, PromoBaseResponse>. Its sendHttpCommand returns ApiCall2<PromoBaseResponse>, and it does that by passing the language, offset and limit, in that order, to getApiManager().getPromosIhubApi. The same migration is happening in the other executors and network services: captcha, time zones, logout, history, games and so on. Each one swaps its ApiCall2 import for io.reactivex.Observable and changes its return type to match. Those ApiCall2 imports come from packages with unclear names, and they differ between files. Once BaseRequestExecutor expects an Observable, this override will no longer compile unless it follows.

The change here is small. I switch the import and the declared return type to Observable<PromoBaseResponse>, and I keep the call and the positional argument order exactly as they are. I need to confirm that getPromosIhubApi on the API manager now returns Observable<PromoBaseResponse>. If it doesn't, I would need an adapter, which I would rather avoid. A test should pin down that the language, offset and limit still reach getPromosIhubApi in that order. It should also check that the response is delivered through the returned Observable.